The flagship store fragment still refers to its dialog and network types by unclear short names (k_2 from d.p.b, e_2 from m). Other screens, such as the live, order detail, order list and product Q&A pages, are moving to the standard AndroidX dialog fragment and OkHttp call types. This fragment needs to match so it keeps compiling against the shared dialog-listener and JSON-callback contracts and reads clearly. Its behaviour must not change: the coupon-collect cancel flow, the confirm callback and every request-failure path should work exactly as they do now.

Right now FlagShipFrag implements SpecDialogListener with onCancel3 and onConfirm taking a k_2. onCancel3 checks getTag() against "collectCoupon" and calls collectBannerCoupon(collectBanner), and onConfirm does nothing. Its anonymous JsonResponseCallback subclasses override handleFailure with an e_2 call parameter in three places: the event3.php load, which calls onRequestFailed; the coupon collect on banner/ajax.php, which dismisses loadingDialog and shows the internet-error toast; and the footer load-more, which sets adapter state 3 and clears loadingMore. What those two names actually are is unclear from the code itself. The other screens now use androidx.fragment.app.DialogFragment and okhttp3.Call in exactly these callback positions, so the listener and callback base types probably declare those now. That still needs a check, and if they do, this file stops overriding correctly until it follows.

I'll swap the two imports for DialogFragment and Call and update the five signatures, leaving every method body alone. I could write fully qualified names inline, as the live activity does, but plain imports fit this file's existing style and the order detail and Q&A screens. getTag() exists on DialogFragment, so the tag comparison still works unchanged. I also need to make sure no other reference to k_2 or e_2 is left elsewhere in the file, or those imports can't go away.

The main check is compilation, with every @Override still binding. On behaviour, a test should confirm that cancelling a dialog tagged "collectCoupon" triggers the coupon request and other tags don't. It should also confirm that onConfirm has no effect, and that each failure path still runs its handling: onRequestFailed, dismissing the dialog with the toast, and resetting the adapter state and loadingMore flag.